In the sleep history screen's month view, each month bar's averages (deep sleep and the rest) do not cover the whole calendar month. They start from whatever day the bar happens to be built on, not from the 1st. So a night recorded early in the month can be left out of that month's averages. The month bar should average every night from the 1st through the month's last day. The wanted outcome also needs a test that proves a night on the 1st counts.

In SleepDataShowAdapter's month branch, each ColumnData gets its end date from the "yyyy-MM-" prefix plus cale.getActualMaximum(Calendar.DAY_OF_MONTH), so it always ends on the month's last day. The start date, though, is the full formatted showData, which is whatever day the calendar is sitting on. That is probably today's day-of-month carried back month by month. Every night before that day is dropped from the averages. The fix is to build the start the same way as the end: take the same "yyyy-MM-" prefix and append "01". Setting the calendar to day 1 before formatting would also work. But it would shift showData, and the title and end date are built from that value too, so I would rather change only the start string.

The month title only uses the month, so moving the start day does not change the label. The end-date logic stays as it is. An existing test already checks that a 30-day month's sums stop on its 30th. The new start is simply the 1st, and any date string's first eight characters are the "yyyy-MM-" prefix, so this works for any month.

In HistoryScreensTest I will save a DaySleepEntity for the profile on the 1st of the current month, with deep set to 300, and switch the screen to month mode via date_type_month. Then I check that history_sleep_deep_tv shows TimeUtil.getTimeFormatHMByMinute of SleepServiceImpl.avgData from the 1st to today. If the bar still started mid-month, this value would probably differ. The uid lookup moves up so the later step checks can reuse it.